The fragment subcomponents assign the child-fragment injector by writing straight to the fragment's androidInjector property. That injection should instead go through Dagger's own members-injector entry point for DaggerFragment, so that every fragment subcomponent wires it the same way, through one path.

Right now inject() in the EditMasterTaskFragment subcomponent sets editMasterTaskFragment.androidInjector directly to chatActivitySubcomponentImpl's `dispatchingAndroidInjectorOfObject$1`(), then sets apiManager and the rest by plain assignment. Writing the field directly bypasses DaggerFragment_MembersInjector.injectAndroidInjector, the entry point Dagger provides for this field, which probably depends on the property staying publicly settable. I'll route the injector through that static helper with the same dispatching injector, so child fragments still resolve against the chat activity subcomponent as the comment says. That needs an import of dagger.android.support.DaggerFragment_MembersInjector. I'm leaving apiManager and appUserAgentBuilder as they are, since those are the fragment's own fields.

The same edit goes into CreateTaskFragment, EmployeeTaskListFragment, EmployeeTaskTabsFragment and the manager task list, alongside typing the restriction factories explicitly. A test should check that, after inject, the fragment's androidInjector is the chat activity's dispatching injector and not the one owned by the main or wrapper activity.